The entity metadata class for ProductAddOnStockTable implements an interface with unclear names. Its methods are called d, o, r and t, and its column array starts with an unnamed placeholder where UId should be. Because of this the class cannot act as ObjectBox entity metadata. It cannot report the entity's id property, an id getter, a database name or an entity id.

ProductAddOnStockTable should expose full, readable ObjectBox entity info. UId should be a proper id property. The existing column numbers 4 to 8 should stay as they are, so stored data keeps matching.

Right now ProductAddOnStockTableInfo implements C2.c_2. It returns the entity name from d(), the shared CursorFactory2 from o(), the column array from r() and the entity class from t(). The column array is built from C2.j_2 entries. The first entry is a no-argument placeholder, and the rest carry ids 4 to 8 for AddOnId, Stock, MinStock, MaxStock and Updated. Nothing in the class names UId, marks it as the id, or says how to read an id from an entity. That is the gap. Code that expects an ObjectBox EntityInfo cannot use this class.

I'll have the class implement EntityInfo<ProductAddOnStockTable> directly, the same way I'm converting ProductStockTableInfo, ProductAddOnTableInfo and ProductImageTableInfo. The four existing methods become getEntityName, getCursorFactory, getAllProperties and getEntityClass, and they return the same values as before. The placeholder becomes a real Property for UId with property id 1, flagged as the id. Each column takes its array index as its ordinal, 0 to 5, and keeps its old property id of 4 to 8. Those ids are what the stored data depends on, so they must not move. I'm also adding getDbName, which returns the same name, getEntityId returning 32, getIdProperty returning columns[0], and an ID_GETTER built from ProductAddOnStockTable::getUId. I could wrap the old interface instead, but that would keep the unclear names around. Implementing EntityInfo directly keeps every table class in the same shape.

Some things still need a look. Each Property refers to INSTANCE, so INSTANCE must be declared in this class and initialized before columns, or every property will hold null for its entity. ProductAddOnStockTable needs a getUId accessor. CursorFactory2 has to satisfy io.objectbox.internal.CursorFactory. Entity id 32 must not collide with the ids used by the other tables; ProductStockTable uses 34. ProductAddOnStockSerializer reads UId, so the UId property should match what it expects.

A test should check these points. getIdProperty returns the UId property with the id flag set. Each property's ordinal equals its position in the array. The property ids are exactly 1, 4, 5, 6, 7 and 8, with their long and short types. getEntityId returns 32. ID_GETTER returns the UId of a sample entity. Every property points back to the same INSTANCE.